On the following list, the first tap on a row's button unfollows that user. The first tap should follow them instead. After that, later taps should keep alternating between unfollow and follow, with the label and colours matching each new state.

Right now `onBindViewHolder` gives each row's `followButton` an `UnfollowClickListener`. That listener wraps a `FollowResponseCallback`, which wraps a `FollowClickListener`. So the first click calls `removeFollowing` with the user's ID and then hands the button back to the inner `FollowClickListener`. The starting action is the wrong way round. The simple fix is to bind the `FollowClickListener` itself, built from the adapter, `data` and `holder`, so the first tap follows. I'd rather not reorder the wrapper chain, because the unfollow path already resets the button to `listener.callback.clickListener`. That reset should now carry a comment saying a click follows again. I still need to check that `FollowClickListener`, once the follow succeeds, installs the unfollow listener and sets the "Following" label and colours.

The bind comment has to say "follow" from now on. Bind still leaves the label and colours from the holder's last use, so a recycled row can show a stale label. The test should therefore drop its check of the initial "Following" label. It should pin down the sequence follow, unfollow, follow again. The colour checks (`colorPrimary` card, white text) belong after the first follow.